The activity and the home fragment set up their web views and JavaScript bridges with different helper and bridge classes from separate packages. That duplicates the logic and lets the two pages behave differently. Both should share one setup helper and one bridge, with page scripts still working unchanged.

Today `BaseWebViewActivity` configures its web view through `app.core.main.webview.WebViewUtil`. It registers an `app.core.main.bridge.JsBridge` under the name "jscall". `HomeFragment` does the same job with `lib.core.app.util.WebViewUtil` and `lib.core.app.web.JsBridge`. Two parallel copies of the same plumbing can drift apart, and a fix to one page may silently miss the other. I want both to call `app.share.WebViewUtil.setupWebView` and to build the bridge from `app.webview.js.WebViewUtil`.

The bridge class has the same simple name as the setup helper, so only one of them can be imported. I import the setup helper and fully qualify the bridge in its field type and constructor. The interface name "jscall" has to stay, because page scripts call the bridge by that name. `loadPage` still passes a null client to `setupWebView` and still installs `BaseWebViewChromeClient`.

Other callers of the old classes still need a look before those packages can go. A test should confirm that the bridge is registered as "jscall", that it exposes the same JavaScript-callable methods as before, and that the URL still loads.